The food-order rating dialog's submit button is wired through a one-off listener class that duplicates the job of the shared click dispatcher the rest of the UI already uses. Consolidate onto the shared dispatcher so there is one place handling these clicks.

Right now FoodOrderClickListener builds the rating dialog and gives the submit button a DialogSubmitListener. It receives the dialog, the onSubmit callback, the rating, the comment input, the selected tags and a case index of 0. The comment beside it says the values are read at tap time, not at build time. ClickDispatcher is already imported here and takes the same kind of arguments plus an index. Keeping a separate listener class just for this button is redundant. I'll construct ClickDispatcher with the identical argument list and drop the DialogSubmitListener import. Other screens, such as ClaimActivity, are being moved the other way, off the generic ClickEvent onto their own ClaimClickListener.

The risk is behavioural. I still need to check that ClickDispatcher's case 0 for this argument shape reads the rating, comment and tags lazily, dismisses the dialog and invokes onSubmit exactly as before. A test should tap submit after changing the rating and tags, and confirm onSubmit gets the updated values.